The similar-question screen misbehaves after Android recreates it, for example after process death or a configuration change. The framework restores its old question pages, and those pages come back without their data. The screen should always come back with pages built from freshly loaded data.

AibkQuesSameActivity extends KBaseActivity and does not override onCreate today, so the saved Bundle reaches the framework unchanged. The pages receive their data through constructors and are rebuilt from whatever each create loads. When the framework restores saved pages, it re-instantiates them without those constructor arguments, which probably produces empty or broken pages next to the newly built ones. I'll override onCreate and pass null to super.onCreate, so nothing is restored and only the freshly built pages exist. The alternative is reworking every page to take arguments and survive restoration. That change is much larger, and rebuilding from loaded data already gives the right state.

The same activity class exists in the znbkxx package, so it needs the same override and the Bundle import. I still need to check whether KBaseActivity or this activity reads savedInstanceState for anything else, because that state would be lost too. A test should rotate the screen or kill the process and recreate it, then check that the pages show data and are not duplicated.